Sending a chat message fails to handle the server's reply correctly. The reply is parsed as a group instead of as a message, so the sender gets back the wrong kind of object. The chat screen needs the saved message itself to show it and keep the conversation in order.

Today ChatService.salvarMensagem posts the Mensagem but passes Grupo.class to execute. The fifth argument is the type the reply is turned into, so the callback receives a Grupo built from what is really a saved message. Probably this was copied from a group service call. Anyone who declares a RestServiceListener<Mensagem> will then get the wrong type, and fields like the id or date are lost. The fix is to pass Mensagem.class. Once that is done, this file no longer uses the com.cylatix.grupo.Grupo import, so it goes too.

I am not adding a new method or a wrapper type, because the other calls already follow this pattern: GrupoService.novoGrupo, for example, names exactly what its reply holds. I still need to check that the callers of salvarMensagem, ChatActivity among them, expect a Mensagem. A test should post a message and assert that the callback gets a Mensagem with the server-assigned fields filled in.